The progress-store query callables refer to the Room query type as the unclear name `u_2` and release it through an unclear `h()` call. Readers cannot tell what the statement is or what the cleanup does. These classes should use Room's real query type and its named release method, as the other DAO callables are doing, without changing behaviour.

Today `QueryLatestProgressCallable` imports `I1.u_2`, stores it as `statement`, takes it in the constructor and copies it into a local in `call()`. It passes that local to `K1.b_2.b` together with the database from `dao.db`. In the `finally` block it closes the cursor and then calls `h()` on the query. Judging by how it is created and used, `u_2` is probably `RoomSQLiteQuery`, and `h()` is probably its `release()`. So I retype the import, the field, the constructor parameter and the local as `RoomSQLiteQuery`, and replace `h()` with `release()`.

The cleanup order stays the same: cursor first, then release, on every exit path. The comment in that `finally` still says `h()`, so it needs updating too. `QueryProgressCallable` has the same structure and gets the same edit. The other DAO callables take the same type, so they change along with it. `K1.b_2.b` keeps its name and has to accept the new type, which probably holds if `u_2` really is `RoomSQLiteQuery`; I still need to check that. A test should pin down that the query is released exactly once after the cursor closes, including when mapping throws.